The profile details binding types its viewModel field as the generic BaseViewModel. That is the wrong type for this screen: the generated binding code cannot reach the screen-specific members it needs, and it does not line up with the view model the screen actually uses. Type the field to match the screen's real view model so the bindings compile and resolve correctly.

ProfileDetailsBinding is an abstract binding whose view fields are all final. It holds a protected viewModel typed as BaseViewModel. This screen's bindings are driven by SocialGalleryVM, so the field's declared type is probably too general. Subclasses or generated implementations that read this field would then need casts, or would call members BaseViewModel does not have. Several other bindings in the project are being fixed in the same way, re-pointing calls and types at the members and classes that really exist. This looks like the same mismatch. The fix is to declare the field as SocialGalleryVM and swap the import. I prefer that to leaving the base type and casting at each use site, because the field's type should state the contract.

Anything that assigns to viewModel still needs a look. That includes a setter or setVariable path in the implementation class, and the layout's variable declaration. All of these have to agree on SocialGalleryVM, or assignments will fail to compile. I should also check that no caller passes some other BaseViewModel subtype into this binding. A compile of the binding implementation is the main check. A test could inflate the layout with a SocialGalleryVM and confirm the bound views populate.